The client script head that the servlet renders comes out broken. Only `servletURL` and `fineServletURL` are filled from the request. `serverURL`, `contextPath`, `fineContextPath`, `lic_PROJECTNAME` and `session_heart_beat` render empty, so lines like `FR.shouldSendHeartBeat = ;` are not valid JavaScript. The head must be valid script, with every value taken from the request, under any context path.

Parameters a group of reports saves for the thread also carry over into later requests on the same thread. Each request must start clean.

When opening a template fails, the error page shows a wrapper message. It should show the underlying reason.

Today `BaseServlet` puts two values into the thread's saved parameters before dispatching: `servletURL` (context path plus servlet path) and `fineServletURL`. The script head `ResourceHelper` renders also refers to `serverURL`, `contextPath`, `fineContextPath`, `lic_PROJECTNAME` and `session_heart_beat`. None of these are set, so they render as nothing. The finally block releases the session and the referrer context, but it never touches `Calculator`'s saved variables or the thread's saved name space. Whatever a request leaves there, such as a group report's parameter map, stays on that pooled thread for the next request.

The fix in the servlet fills the missing names where the other two are filled:
- `serverURL` from scheme, server name and port;
- `contextPath` and `fineContextPath` from the request's context path, since the platform shares the context;
- the licence's project name, or empty when there is no licence;
- `session_heart_beat` as false, because nothing in the configuration asks for it.

At the end of the request it clears the saved variables and the name space. Forwarded requests are skipped, because the request that forwarded them still needs its values and clears them itself.

That clearing breaks an assertion in this test. It currently checks `TemplateUtils.render("${fineServletURL}")` after `process` has returned, which only passes because values leak out of the request. So the rendering has to happen inside a request. I add a receiver for cmd `render` that records the rendered `text` parameter. It then saves a name space holding `area=north`, as a group of reports would. Two requests in a row that render `${area}` should both record an empty string. If the second shows `north`, the name space leaked.

For the script head, comparing strings is weaker than checking that the output is real JavaScript. I evaluate the recorded head in a Nashorn engine, with `window` bound to the global object, then `JSON.stringify(FR)` and compare the result to the exact expected object. That checks two things at once: the syntax is valid, and each field holds the right value. Running it under both `/app` and `/bi` shows the values come from each request and do not stick from an earlier one. The proxied request needs `getScheme`, `getServerName` and `getServerPort` answers, so `process` becomes a wrapper around a helper that takes the context path. One thing to note is that the port is always appended, even for default ports. The expected string pins that format down.

The template case changes as well. The exception raised when the weblet cannot be handled arrives wrapped, so `e.getMessage()` shows the wrapper's text. `ReportServiceStarter` already has a helper that walks to the innermost cause. I make it public and pass its result to the error handler, instead of writing a second copy. The test used to assert only that the page does not say "is not supported". Now it can assert that the page contains "No TrialLicense or AuthorizedLicense.", which states what the page actually tells the user. The `assertFalse` import then goes unused and comes out.

I still need to check that rendering an unknown name really gives an empty string and not the placeholder, since the leak test depends on that. I also need to confirm that `ParameterMapNameSpace.create` accepts a plain map and that the Nashorn dependency is available on the test classpath.